The registration-form test for a lost phone report fills in the form but never chooses a nationality or a time, so those two pickers go untested on the save path. The form picks today's date, and the time sheet's choices probably depend on the current clock, so a test that asserts on offered times would pass or fail depending on when it runs. I want the test to choose a nationality and a time, check what is offered and what is shown, and give the same result at any hour.

Today `fill` opens the date picker and confirms it as it is, which leaves the date set to today. That works while nothing checks the time, but the time sheet probably only offers times that are already past when the date is today. Early in the morning it would offer almost nothing, and later the first offered time would move. So before I can assert on the time list, the date has to be one on which every time of day is in the past. Yesterday is the simplest such date. I set it on the `DatePickerDialog` with `updateDate` before pressing the positive button. That call takes a zero-based month, so I pass `monthValue - 1`. `LocalDate.minusDays` handles month and year boundaries, so January 1st gives December 31st of the year before. I also update the doc comment on `fill` so it no longer says today.

In `aReportOfALostPhoneIsSavedAndItsNumberShown` I add two steps after `fill`. I pick the second nationality with the existing `pick` helper and assert the button reads "Almanya". Then I open the time sheet and assert that its first option is "00:00". With yesterday chosen, a full day of times should be listed, starting at midnight. After picking index 1, I assert the button shows "00:05". Those values only hold if the time sheet lists times from 00:00 in five-minute steps, so I should check that the sheet really builds its list that way. The item, colour and save steps that come after stay the same.

What the test should pin down is that a past date yields the full list of times, and that the chosen nationality and time show on their buttons before the report is saved.